The VOD player's detail area shows the comment count but none of the comments that come with the detail. The artist's comment, for instance, is missing, and the translate callback is passed in but never used. Viewers should see the artist's comment first, then the user comments that come with the detail. Each comment should show its author and text with a Translate button, and its translation should appear under it once translated. Without this, fans cannot read or translate what the artist wrote from the detail view.

Today VodDetailContent draws the title, community, artists, categories, text, the like button and the comment count. The doc comment says the comment callbacks are passed on unused, so onTranslateClick never fires. The detail does carry artistCommentData and userCommentDataList, but nothing renders them. For a translation to appear, the composable also needs each comment's translation state. In the view model, mediaItemsState appears to be moving from a plain read-only view of loadState to one whose LoadedState has its comments replaced by DetailState's. So state.comments should hold the pinned comment and the list with translationState and translatedText.

I'll add a small private DetailComment composable. It shows the author name plus the text, then a Translate text whose tap calls onTranslateClick with the seq as a string and an isArtist flag. When the matching VodComment's translationState is TRANSLATED, it also shows translatedText, falling back to empty. The artist's comment is matched against state.comments?.pinned. User comments are matched by id equal to element.seq. Both detail fields are loosely typed, so I'll cast or filter to CommentResource rather than assume the type. Comments of any other type are simply skipped, and comments with no state entry show no translation. Like callbacks for comments stay unused, and the doc comment should say so.

A test should open a VOD whose secondary area includes an artist comment. It should find the author and text line, click the Translate string, and see the translated text appear. That exercises the /translate/comment response flowing through the view model into the detail.